The sync-byte scan in the M2TS binary search seeker compares each byte against a hard-coded 0x47. I want it to use the sync byte value that the transport stream extractor already defines. That way the seeker and the extractor agree on one source of truth, and the code documents itself.

Right now `findNextSyncByte` walks from `startPosition` up to, but not including, `limitPosition`. It returns the first index whose byte equals the literal 0x47. The inline comment is the only thing that says what that number means. Media3's `TsExtractor` exposes `TS_SYNC_BYTE` for this value. Referencing it removes the magic number and keeps the meaning next to the code that uses it. I'm choosing the existing constant over a private constant in this class because a second local copy would just duplicate what the library already owns.

The only other change needed is importing `TsExtractor`. Behaviour should stay identical. `data[i].toInt()` sign-extends the byte, and 0x47 is below 0x80, so the comparison gives the same result as before. That assumes `TS_SYNC_BYTE` is the int 0x47, which I should confirm. Existing seek tests should keep passing. A small check that the function still returns the first 0x47 index in range, and returns its not-found value when there is none, would pin this down.